Presenters across the group, mine, order, home and wallet modules check raw numbers for the server's errno: 0 for success and 501 for an expired token. This is opaque and easy to get wrong. The response codes should be referred to by meaningful names defined once in the network library.

Today WinRecordPresenter handles the response in a `when` on `it.errno`. On 0 it passes `it.data.records` to `winrecord` and then calls `showContent`. On 501 it calls `tokenFailure`. Anything else shows the error message. The same 0/501 literals appear in PayTypePresenter, RedPackagePresenter, QQPresenter, InvitePresenter, GroupPresenter, UserSettingPresenter, RechargePresenter and probably more. Only some copies rely on a comment to explain what 501 means. That is brittle if the backend ever renumbers a code.

I want the network library to own these codes in one place, in com.melvolio.network_lib next to RetrofitManager and BaseResponseBean. Every presenter then imports that one definition instead of repeating raw literals. Each presenter only needs a new import and the two branch labels changed. For the branches to stay valid `when` conditions, the values must be integers that match the errno type. Behaviour must not change: 0 still goes to the success branch, 501 still goes to `tokenFailure`, and the `else` fallback is untouched. A small test should check that the success constant equals 0 and the lost-token constant equals 501. The remaining presenters still need a search for leftover literals.